In Block, the two fields that hold the per-paint pixel offset for a bumped type 2 block are called carryX and carryY. That name suggests carried motion, like a block carrying the player, but the fields only hold a small random shake offset. Please give them names that say what they are, so readers of the drawing code are not misled. Rendering must not change.

Right now, in the type 2 drawing branch, carryX and carryY are set to zero each paint while phase is below 2. When deadline is still ahead of game.now, phase is 1 and game.state is 2, each is set to GameScreen.randomInt(2) - 1. Both are then added to the setClip rectangle and to the drawImage position of game.spiderFrames[1]. The values never live past one paint and have nothing to do with carrying anything. They are a visual shake, and the comment above them already calls it jitter. So I'm renaming them to jitterX and jitterY, which matches that comment.

A local variable would also work, since the values are reset every paint that draws with them. But the fields are public, and other code might read them, so I'll keep them as fields and only change the names. That keeps the change a pure rename. I still need to search the project for any outside reads of carryX or carryY and update them too. The Label field rename from row to id is a separate naming cleanup in the same spirit. No behaviour changes, so a test should only confirm that a bumped type 2 block still draws its clip and frame offset by the same random amount as before, with zero offset once the deadline passes.